Launching the RI emulator fails when an HTTP or HTTPS proxy host is configured but no proxy port is set, either in the emulator properties or in the system properties. The emulator should accept a host on its own and pass it through as the proxy setting without a port. Users often rely on a default proxy port, so a missing port should not break emulator startup.

Right now RIEmulator reads http.proxyHost and http.proxyPort, with the value in prop taking precedence over the system property. If the host is non-null and non-empty, it appends -Dcom.sun.midp.io.http.proxy=host:port, calling port.trim() unconditionally. The https branch works the same way and builds -Dmicroedition.http_proxy. The existing comment even says a port must be set whenever a host is set, but nothing checks this. A host with no port therefore throws a NullPointerException. I will make the port optional in both branches. With a port, the value stays host:port. Without one, it is just the trimmed host. I will also update the comment to match.

I considered skipping the proxy argument entirely when the port is missing, but that would silently drop a host the user configured. Passing the bare host keeps their intent. One edge case remains: an empty-string port still produces a trailing colon, the same as today. A test should cover host plus port, host without port (no exception, no colon), and no host (no argument), for both http and https.